The vault launcher screen cannot act on its own yet. Picking a folder should check whether it already holds a vault to unlock, is empty and ready for a new vault, or is neither. Entering a password should either create a vault in the chosen folder or unlock the selected one. Creating a vault must finish even if the user leaves the screen partway, so a half-written vault is not left behind. Error messages should come as string resources, so they can be translated. The view model should also use the app's current packages and drop its leftover service reference.

Today VaultViewModel only holds state. It keeps the root document, the selected Uri, the encrypted key, the selected vault descriptor, the status and an error held as a String. It exposes setStatus. It also keeps a vaultState field that points at SERVICE, which the launcher does not need. Its collaborators are imported from the old biometric, crypto, files and settings packages, and CredentialVerifier, FileSystem, CryptoPreferences and the biometric types now live under app.*. So the imports move there and the SERVICE import and field go. The launcher UI now takes the message as Int?, so errorState becomes an Int? resource id. That lets the screen turn it into localized text. Whatever sets errorState, probably ErrorCoroutine, still needs a look to be sure it stores a resource id now and not a String.

The screen needs three actions it can bind to. The first inspects a picked Uri. The second creates a vault from a password. The third unlocks from the password's bytes. Each returns a Job and is only a thin launch, so each flow's steps stay in its own coroutine function. Inspection goes through VaultOpenAction on Dispatchers.IO, because it reads the folder. Unlocking goes through VaultIndexSaver on Dispatchers.Default and passes the launching scope in, so the index work stays tied to it. Both use viewModelScope, since they are useless once the screen is gone.

Creation is different. If it were cancelled midway, it could write the vault file and leave the index half made, or skip saving the folder. So VaultPasswordJob runs in GlobalScope on Dispatchers.IO, opted in with DelicateCoroutinesApi, and the doc comment says plainly that it outlives the screen. The price is that it keeps a reference to the view model until it ends. That seems acceptable for one short write. VaultPasswordJob reads rootDocument and selectedUri with non-null assertions. That relies on inspection having found an empty folder first. A missing value throws inside its try, gets logged, and is shown through ErrorCoroutine and not as a crash.

The UI reaches these methods and the properties through adapters and lambdas built against the class. I put @JvmField on the constructor properties and the mutable state fields so they are plain fields and not getters. The method names have to match the signature strings the screen uses, such as "unlockVault([B)Lkotlinx/coroutines/Job;". A test should pin down three cases. A folder with a vault fills selectedUriState, an empty folder leads to creation, and any other folder sets an error. Creation should run to the end even after the view model is cleared. A failing unlock should set errorState to an Int resource id.